In the hard quiz screen, every answer button repeats the same block for the final question: a guarded update that adds 10 to the score and one to the right counter on a correct pick, or one to the fault counter on a wrong pick. It applies only while right plus fault is still below the number of turns. Keeping many hand-copied versions in step is error-prone, and a single slip would let a click after the game ends change the score. I want that rule kept in one place, with the same behaviour on every button, and matching the other quiz screens.

Each click listener in hardquiz has two outcomes. When the answer is right and the quiz has more questions, it adds to score and right and updates the text views. When it has reached the end, it runs an inline guard: if right + fault < turn, it adds 10 to score, increments right, refreshes txtscore and txtscoreright, and then shows the game-over toast. The wrong-answer side mirrors this. It either counts a fault and moves on, or, in the final branch, uses an else-if with the same right + fault < turn guard to increment fault and refresh txtscorefaul. Four handlers carry these two snippets, so the file holds eight copies of nearly the same logic.

The guard exists so that the last answer is counted exactly once. After the final question is scored, right + fault equals turn and the condition fails, so further clicks leave every counter alone. The rule is correct today, but it only holds while all eight copies say the same thing. A change to the score step or the guard in one handler and not the others would give different results depending on which button the player presses last.

I'll move the logic into one private method in hardquiz that takes a boolean for whether the pick was right. Inside the same right + fault < turn guard, it either does the score, right and display update or does the fault and display update. Each final-question branch then calls it with true or false. I considered one general "record answer" method that also covers the mid-quiz case. The mid-quiz branches do extra work, though, such as advancing numero and refreshing txtnumero, and they have no guard. Folding them in would mean more parameters or flags and would blur the difference between the two cases. A narrow helper for the last answer keeps that difference easy to see.

Behaviour has to stay the same. The guard comparison stays a strict less-than against turn. On the right side, the game-over toast stays outside the helper and is still shown on every final click, whether or not anything was counted, as it is now. On the wrong side, the old else-if becomes a plain else that calls the helper. Since the helper checks the guard itself, nothing changes. The score step stays 10, and the text views are updated with the same String.format("%d", …) calls. I'll put a short comment on the method explaining why a later click changes nothing, since that reason is the whole point of the guard.

The other quiz screens, hardestquiz, mediumquiz and simplequiz, have the same copies and are getting the same treatment, each calling its own countLastAnswer from the matching spots. It makes sense for hardquiz to use that same name and signature. simplequiz already has a comment about the last answer counting once, which I'm carrying over into the method's doc comment here. Sharing one method across the activities would need a base class or a shared scoring object. That is a larger change and would touch each screen's fields, so I'm keeping a per-class helper for now.

A test should pin down the final-question behaviour on each button. A correct last answer adds exactly 10 to the score and 1 to right. A wrong last answer adds exactly 1 to fault. After either one, more clicks on any button, right or wrong, leave score, right and fault unchanged, while the right-answer path still shows the game-over toast. Mid-quiz counting should also be checked, so the refactor doesn't touch the non-final branches.